Several action classes assign the graph's WorkflowManager to a local variable and use it once, and each of them imports the type only for that. The aim is to read the manager straight from the graph where it is used, drop the needless imports, and keep behaviour exactly as it is.

In ActivitySetNew, actionPerformed finds the tree node that holds the ProcessGraph. If the selected node does not hold one, it steps up to the parent. It casts the user object to a ProcessGraph, stores procGraph.getWorkflowManager() in a local, and calls insertBlockActivityAndArrangeParticipants(procGraph.getLocation()) on it once. The local adds nothing, and the WorkflowManager import exists only to declare it. The same pattern shows up in Delete, ChangeLanguage and ActivitySetDelete, so I am tidying them all the same way.

Here I chain the call straight off procGraph.getWorkflowManager() and drop the import. The manager is still fetched once, before the insert, so the order of calls and the null behaviour stay the same. The unchecked cast to ProcessGraph is also unchanged. Because this is a pure refactor, a test only needs to check that triggering the action still inserts one block activity at the graph's location.